The tests of 003, 006 and 008 each repeat the same two test methods for the shared undecorated window: the reflow/move/controls check and the details-close/filter/dialog check. These should be written once and inherited by all three, so that a fix or addition reaches every project at the same time.

Today WindowTest holds checkUndecoratedWindow, a helper that re-flows the posters at two sizes and drags #menuPane by (-40, 30), checking that the stage moves by that amount, then runs checkWindowControls. Each of the three MainTest classes still declares its own windowReflowsMovesAndCloses that only calls this helper. Each also declares an identical closeFilterAndDialog that clicks the first poster, then runs checkDetailsClose and checkFilterAndDialog("Filter"). The base class carries a helper that only undecorated windows need, and the test declarations are copied three times.

I'll add an abstract subclass of WindowTest that holds both tests as real @Test methods. The three MainTests will extend it and drop their copies, and I'll delete the helper from WindowTest. A plain shared helper would still leave the test methods copied in each class. An intermediate class also keeps WindowTest free of anything specific to undecorated windows. JUnit 5 runs inherited @Test methods in each concrete subclass, so each project keeps running the same two checks with the same assertions. The new class must stay abstract so that it is never run on its own, without a started window.